Callers post main-thread work through different ThreadUtils handler fields: mainHandler2 in the audio player's progress loop, mainHandler in the more-menu helper. This is confusing, and it is unclear whether they share one handler. The wanted outcome is that every caller reaches the main-thread handler through a single consistent entry point.

InnerAudioPlayer's progress loop posts progressRunnable with a 200 ms delay on ThreadUtils.mainHandler2. It reposts itself through the field, so setting the field to null in stopProgressUpdates ends the chain. stopProgressUpdates removes the callbacks from that same mainHandler2. MoreMenuHelper schedules FinishAppletTask through ThreadUtils.mainHandler instead. Having two accessors with an unclear numeric suffix invites mistakes. I'm moving every call site to ThreadUtils.getMainHandler().

The one real risk is removeCallbacks. It only cancels a runnable posted on the same handler, so the initial post, the repost inside the loop and the removal must all go through the same getter. If they used different handlers, a progress tick could survive stopProgressUpdates. I need to confirm that getMainHandler() returns the same instance on every call and not a fresh Handler each time, and then find the remaining mainHandler and mainHandler2 uses across the project. A test should confirm that no progress callback fires after stopProgressUpdates is called.